On the headlines tab, pulling up to load more news goes wrong once ads are mixed into the list. Older articles get skipped, or loading stops early. Also, after a pull-down that finds ten or fewer new articles, the list seems stuck in its refreshing state. Both pull-up and pull-down should stay correct with ads present.

Right now `cursorPosition` grows by `latestTopNewses.size()` after each fill, and the next bottom load uses it as its offset. That list has ad entries in it, marked by loadTime -1. Ads are not rows in lemon_news, so every ad moves the offset one row too far and articles get skipped on pull-up. I'll count only the entries whose `getLoadTime() != -1`. Removing the ads before the adapter sees the list would lose them on screen. Subtracting a fixed ad count would break whenever the number of ads changes.

There is a second bug in the pull-down path. When `cursorCount<=10`, the code calls `xlvP.onRefreshComplete()` but leaves `isRefreshing` true. The other branch, and the end-of-fill code, both reset the flag. I'll reset it in this branch as well. A test should check two things. First, several refreshes in a row still work. Second, after a pull-up the older articles come right after the last article already shown, with ads in the list.